Three control test classes, ListControlsTest, ChatWindowTest and UDNThreadEditViewTest, each carry an identical private helper. It counts how many page scripts the platform ran that contain a given fragment. Copies like this drift apart over time, and every new control test would need yet another copy. The count should be available once, shared by all control tests, and behave exactly as it does today.

Each of the three tests has its own private `scripts(String part)`. It walks `ShadowLog.getLogsForTag(UMContainer.TAG)`, counts log items whose `msg` contains the fragment, and returns that count. The bodies are the same, and each file imports `ShadowLog` and `UMContainer` only to support it. `ImTestSupport` already holds shared test helpers like `await` and `logIn`, which two of these tests statically import. So I'll move the method there as a public static method with the same name and signature. Then each test drops its private copy and its two now-unused imports and adds a static import, and no call site needs to change. A separate utility class would be possible, but `ImTestSupport` is where the team already looks for shared helpers. I'll give the method a short doc comment. In `ImTestSupport` it goes before the `Peer` class, and `ImTestSupport` gains the `ShadowLog` and `UMContainer` imports.

Behaviour must stay identical. The match remains a plain `contains` on the message, and the count remains per log item for that one tag. Nothing new is being tested, so the pin is that the existing assertions on script counts in all three tests still pass unchanged. Separately, while I'm consolidating, `RecentchatAdapter`'s private `style` is moving into `ControlStyleUtils.styleText`, which is the same kind of cleanup.